The "send ID" share option in the settings screen does not reliably send the device's registration ID. It reads the ID from a different preferences store than the one the screen otherwise uses, so users may share empty or stale text. Sharing should send the stored ID.

When the user picks the share option, the fragment builds an ACTION_SEND intent. It fills EXTRA_TEXT by opening a separate SharedPreferences file named after SettingListActivity's simple name, in MODE_PRIVATE, and reading "registration_id" with an empty-string default. The rest of the fragment already works through its `prefs` object. If the registration ID is written there, which I need to confirm against the code that stores it, then this lookup reads a file that never receives the key. In that case it falls back to "" and the user shares an empty message.

The fix is to read "registration_id" from `prefs`, the same store the fragment already uses, and keep the empty default. I prefer this to reopening a named preferences file by hand, because a second hard-coded store name is exactly what let the two drift apart. The chooser wrapping for pre-19 SDKs and the text/plain type stay as they are. A test should save a known registration ID through the normal registration path, trigger the share, and check that EXTRA_TEXT equals that value.